AmInit, like several sibling Realm models, implements an oddly named interface, g8_2, that does not match what Realm's annotation processor generates for it. The data module probably fails to compile because of this. AmInit should implement the proxy interface Realm actually produces for it, so it builds and persists again.

Today AmInit extends RealmObject and implements io.realm.g8_2, imported beside RealmObjectProxy. It is unclear where that short name comes from. Realm's processor names each model's proxy interface after the fully qualified class: the package with dots turned into underscores, then the class name, then RealmProxyInterface. So I expect nothing named g8_2 to exist. The class probably still relies on the realmGet$/realmSet$ accessors that interface declares. I could drop the implements clause and let Realm's transformer supply it. But then accessor calls in the body would have nothing to resolve against. Pointing at the correctly named interface keeps those calls valid. It also matches how AmHome is now written.

The same fix has to go into each sibling model: AmNss, AmPreview, AmUnicaPago, AmUnicaVerifica, AmMenores, Scholarship and AmTramites. Each interface name must exactly match that class's package path, since one wrong segment breaks the build. A test should compile the module. It should then write an AmInit and read back amInitDatos and amInitTitulo through a Realm instance.